The shared color helper in the graphics package is called Color2. The name says nothing about what the class does and reads like a leftover second version of some other Color type. Theme classes such as ButtonColorsPack, SliderColorsPack, CalendarColors and TimePickerColors all depend on it for equality, hashing and string output. The helper should have a plain descriptive name, and every theme class should refer to it under that name. Nothing about how the color packs compare, hash or print should change. This is purely about readability for people who work in the theme code.

Today ButtonColorsPack imports graphics.Color2 and goes through it in three places. equals calls Color2.same once for each of its nine long color fields and returns false at the first mismatch. hashCode reads Color2.stable into a local to start its 31-based hash chain. toString calls Color2.describe on all nine fields before it assembles the text. SliderColorsPack, CalendarColors and TimePickerColors follow the same pattern with three, six and six fields.

Nothing is functionally wrong. The problem is the name. Color2 looks like a numbered variant rather than a deliberate helper, and anyone reading these equals or toString bodies has to open the class to learn that it is the color utility. I want the helper called Colors and every caller pointed at that name.

I am doing a straight rename, not adding a new class that delegates to Color2, and not keeping Color2 as a deprecated alias. Either of those would leave two names for the same three members, which is exactly the confusion I am trying to remove. The call sites are mechanical: same, stable and describe keep their names and signatures, so each file only needs a new import and an updated qualifier on every use. I am not restructuring the comparison chains or the builder calls. They are fine as they are, and mixing refactors into a rename makes the change harder to review.

The main edge case is behavior drift. The renamed class must keep the bodies of same, describe and stable exactly as they are. If describe output changed, every toString in the theme package would produce different text. If stable changed, every hashCode would shift too, which matters for anything that caches color packs in hashed collections. The short-circuit order in ButtonColorsPack's equals is unchanged by this work, and so is the ordering of the hash folds.

Beyond these four files, other classes probably also import Color2, in app.theme and possibly elsewhere. Each of them needs the same update, and the class file in graphics has to be renamed itself. The compiler will flag any leftover references. Comments are a different matter. TimePickerColors has a comment that names the helper, and I will reword it to use the new class name. That comment refers to an isEqual method while the code calls same, and several files have comments describing the check as Color.equalsValue. Those comments deserve a separate look so they match what the code actually calls. The key point for this work is that no comment should mention Color2 afterwards. A text search for the old name should come back empty.

For tests, I want equals, hashCode and toString pinned for at least one pack. That means two equal ButtonColorsPack instances compare equal and hash alike. A pack that differs only in its last field, overlayBackground, compares unequal, which proves the nine-step chain still runs to the end. toString should give the same string it gave before the rename. A similar check on SliderColorsPack or CalendarColors would cover a second shape cheaply. Beyond that, a clean build with no remaining references to Color2 is the real confirmation.